IdentityDao hands out its root view through a project-specific interface and a getView method. Code that expects a standard AndroidX view binding cannot use it directly. IdentityDao should expose its root as an ordinary AndroidX view binding, in line with the other DAOs and binding classes being moved over.

Today IdentityDao implements CodeBookDao, IdentityDao_Impl and SuspendDao. It overrides getView to return the database field cast to LinearLayout. The class comment says only one constructor leaves a value in database that its casts accept. The others store a NavigationView, a cache or a LinearLayout there, so the getView cast throws ClassCastException only for the NavigationView and the cache. I am keeping that cast as it is, because this change is about the interface contract, not the field layout. The aim is to fit AndroidX tooling, which expects ViewBinding and its getRoot method.

SshKeyDao, OtpDao, DaoHolder and the binding classes move to ViewBinding together, some from SuspendDao and some from BoundLayout. That suggests replacing the interface is better than adapting every caller. For IdentityDao this means swapping the import and the implements clause, and renaming the override to getRoot. Callers that use getView on these objects probably need updating, and SuspendDao may become unused. A test should check that an instance built by the LinearLayout constructor returns that same layout from getRoot through a ViewBinding reference.